After a date is picked in the calendar view, the same day and month still show as selected in every other year. For example, 12 March 2023 also lights up 12 March 2024. Only the exact picked date should appear selected, so the year must match as well.

While the view builds its cells, it marks a day as a SelectedCell when mSelectedDate is set, the cell's day equals the selected DAY_OF_MONTH, and mHelper.getMonth() equals the selected MONTH. The year never enters that condition. When the user moves to the same month in another year, the highlight comes back and mToday is reassigned to that cell as well. That is the cause: the match is on day and month only.

The smallest fix is to add one more clause to the same condition, requiring mHelper.getYear() to equal mSelectedDate's YEAR. I'd rather do that than restructure the check, for example by comparing whole Calendar objects, since the other clauses already compare fields one by one. I still need to confirm that mHelper exposes getYear() and that it uses the same numbering as Calendar.YEAR. A test should select a date, step forward twelve months, and check that no cell is selected there. It should also check that the highlight is still drawn when returning to the original month.